The pending-page DAO, and several sibling DAOs, are written against types and methods with short, unclear names such as d.x.m_2, d.x.g_2, d.x.r_2 and c.a.b.b.a.f0, and single-letter calls like b(), c(), l() and d(). Nobody can tell what a call does without tracing it, and the code does not line up with the Room and AndroidX persistence APIs it is meant to use. I want these DAOs written against the real Room library names, with the same storage behaviour: same SQL, same transaction boundaries, same null handling. Then they are readable, reviewable and buildable against the standard library.

PendingPageDaoImpl stores pages in the pendingPage table. insert wraps insertAdapter.h in a b()/c()/l()/d() sequence and returns the row id. clearAll acquires a shared DELETE statement with a(), runs it inside a transaction, and hands it back with d() in the finally block after the transaction ends. getCurrent runs "SELECT * FROM pendingPage LIMIT 1" through c.a.b.b.a.f0 and looks up column indexes with c.a.b.b.a.C. update opens its own transaction around clearAll followed by insertPage, and insertPage discards the adapter's result via g(). The logic is fine. The trouble is that every collaborator has an unclear name, so the intent only comes through the comments.

From how each call is used, the roles are clear. The database type opens, marks successful and ends transactions, and checks first that it is not inside a suspending one. The adapter binds a row and supplies the INSERT text. The shared statement supplies the DELETE text and is acquired and released. The query type is built from SQL plus an argument count. These match Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. They also match DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor helpers, and Kotlin's Intrinsics.checkNotNullParameter for h_2.e. I'll switch the field types, constructor parameter, overridden methods (e to bind, c to createQuery) and every call site to those names, and import them in place of l.o.c.h_2.

The other route would be to keep the short names and add wrapper classes or aliases with readable names. I'd rather not. That leaves two vocabularies in the code and still ties it to the unclear types. Writing against the library API directly is simpler and matches what the rest of the persistence layer should look like.

Behaviour has to stay exactly the same, so I'll map the calls one-to-one and not reorder anything. In clearAll the statement must still be acquired before beginTransaction and released after endTransaction. In update the nested transactions from clearAll and insertPage must still sit inside the outer begin/end pair, clear before insert. update does not call the not-suspending check while insert, clearAll, insertPage and getCurrent do, and I'll keep that as it is. The SQL strings, including nullif(?, 0) and OR ABORT, stay untouched. The null checks on arguments keep their current parameter names, even though "invoiceNo" is unclear for a page argument. Some comments still speak of c() and d(), and those probably need a look so they read in terms of the new method names.

The same change has to happen in the sibling DAOs, including BeaconDaoImpl, BankAccountDaoImpl and SavedUserDaoImpl. There the same short names appear, along with the invalidation tracker's LiveData factory. BankAccountDaoImpl's binding also reads its model through different field and getter names, so the model classes probably change with it. Whatever builds these DAOs has to hand them a RoomDatabase, so the database class and the other callers still need checking.

Tests should confirm behaviour survives the rename. insert returns a positive id. clearAll leaves the table empty. getCurrent returns null on an empty table and maps every column back correctly when a row exists. update called twice leaves exactly one row, the latest page. An id of 0 should be stored as a generated id, through nullif. Running these against an in-memory Room database would also show that the overridden bind and createQuery are really picked up by the library.